When a chat message arrives while the session list is still loading, the list the server sends back can be older than that message. It then replaces the local sessions and the new conversation or unread count disappears. The session list should always include messages that arrived after it was requested, so users do not lose track of new chats.

Right now, adding a listener fires a plain ChatSessionMsg.Request. An incoming message moves its user to the front of the sessions map and bumps unread when the chat isn't open. When the response reaches onMainThread, it clears sessions and rebuilds them from resp.data. If a message lands between sending the request and handling its response, the rebuild throws away the locally reordered entry and its unread increment. The server built that list before the message existed.

My fix is to count arrivals in the manager and tag each request with the count at the time it is sent. Request probably needs a new arrived field for that. When the response comes back, I compare the request's arrived value with the current count. If they differ, I drop the stale list and ask again, which I move into a small requestSessions helper that the listener path also uses. Merging the response with local state would be an alternative, but re-asking keeps the server authoritative. A constant stream of messages could keep forcing retries. That seems acceptable. The check should come before the result check, so a stale failure also re-asks. A test should push a message while the session request is pending and assert that the final list still shows it with its unread count.